The repository code no longer matches the DAO methods it calls. It uses `updateCalledStatus` to mark an anchor as called and a generic `insert` to store the user account, and neither matches the DAO interfaces now in the project. The goal is for the account repository to compile again and keep the same behaviour.

Right now the repository marks each called anchor through `anchorInfoDao().updateCalledStatus(it)` and persists the account through `keyValueDao().insert(account)`. The DAOs are being brought in line with the hand-kept database implementation, and other callers are moving to the same names: `getAnchorInfo`, `getMediaByUid` and `updateUseStatus`. The old calls probably no longer resolve. For the anchor I'll call `setCalled(it, true)`. The explicit flag makes the intent clearer than an update that could toggle or have a hidden default. For the account I'll call `saveUserAccount(account)`, a named method that probably does the serialisation into a key/value row itself. I don't want a generic `insert` that takes a `UserAccount` directly.

I'm leaving the loop's surrounding logic alone, including the delete-all on each iteration. A test should check two things. After the called-anchor fetch, every returned id reads as called in the anchor table. A saved account should read back unchanged.